The translate action callback, and other Bluetooth callbacks next to it, are full of `val logTag = manager.tag` declarations that are never used, some of them in otherwise empty else and catch branches. They hide the actual reply logic and trigger unused-variable warnings. Please clean them up without changing what gets sent back to Flutter.

In TranslateActionCallback, both onSuccess and onError declare `logTag` at the top. The catch blocks declare it again, and so do else branches that exist only to hold it. Nothing ever reads these values. What matters is the `resultCalled.compareAndSet(false, true)` guard, which posts `result.success(0)` on success and `result.success(-1)` on error through `manager.mainHandler`. Any callback that finds the flag already set sends nothing. I am deleting every one of these declarations, along with the else branches that held only them. The catch blocks stay in place but end up empty. I am not adding real logging here, because the goal is to remove noise and keep behaviour the same. The stray `error?.toString()` expression stays as it is. The same dead declarations sit in the other callbacks that take `manager`, such as OnceResultCallback, OtaStatusCallback and TranslationModeCallback, so I am clearing them in the same pass.

Reading `manager.tag` probably has no side effects, but that still needs a quick look to confirm. A test should check three things. The first success or error posts exactly once with 0 or -1. A second callback posts nothing. Errors still come back through `result.success` and not `result.error`.